The Google sign-in path in DeviceInfo passes LoginApi.socialLogin a callback typed as AppUpdateTipDialog, and that type does not match what the login API accepts for its result. The social login result should reach the handler through the request-callback type the login API expects, so that this code builds and the token login's success and failure reach DeviceInfo.

Right now DeviceInfo builds a LoginApi, sends the Google ID token together with serverClientId under the "token" social type and the "openid" scope, and handles the result in an anonymous AppUpdateTipDialog<PTLoginBean>. The name makes no sense for a login result. LoginApi.socialLogin now declares its last parameter as RequestCallback<PTLoginBean>, and it sends code 0 to onReqSuccess and any other outcome to onReqFail. The anonymous class has to be a RequestCallback for it to compile and for those calls to reach it.

The fix is small. I change the import to app.callback.RequestCallback and construct that type. The overrides stay as they are, including onReqSuccess(String, PTLoginBean), which shows the message as a toast. I should check that the onReqFail override's signature matches RequestCallback's. I should also look for other uses of AppUpdateTipDialog as a login callback. A test should confirm that a code-0 response calls onReqSuccess and that a non-zero or unparseable response calls onReqFail.